The track-info runnables and listeners reset the activity's track-info state through opaque static helpers on Audio123812, the access$NNNN calls. Nobody can tell what each call clears. Replace them with direct, readable updates of the fields involved, so the reset behaviour is visible and easy to maintain.

Right now PlayTrackRunnable2.run clears track-info state by calling Audio123812.access$5000, access$5300 and access$4600 on the activity. Going by the matching spots in TrackInfoSuccessCallback and CancelTrackInfoListener, these probably null trackInfoTask, null trackInfoItem and zero trackInfoScrollY. All three are fields on Audio123812 that sibling classes can reach directly, so the helper indirection only hides intent. I will assign audio.trackInfoTask = null, audio.trackInfoItem = null and audio.trackInfoScrollY = 0 in place. I keep the order the same relative to removeDialog(3), the title and description fills, showingTrackInfo = true and showDialog(2).

The same substitution has already been made in TrackInfoSuccessCallback and CancelTrackInfoListener. The static helpers on Audio123812 then still need a look to see whether anything else calls them before they go. I need to confirm each helper's body matches what I assume. A test should check that after run() the task and item are null, the scroll position is 0, showingTrackInfo is true, and the artist, album, year and shoutcast fields are blank.